Code that reads stored settings reaches the preferences object inside Prefs under different names. This screen uses `sharedPreferences`, while other callers write `prefs.prefs`, which reads as a stutter. We want one clear name used everywhere, with no change to which settings load or what they default to.

In this activity the adapter setup reads `prefs.sharedPreferences` to decide its filters. It adds `AppCategory.NonSystem` when "allowed_apps_show_non_system" is set, which defaults to true. It adds `AppCategory.System` when "allowed_apps_show_system" is set, which defaults to false. Other classes, such as the signature manager, both first-launch screens and the details adapter, reach the same handle as `.prefs`. That gives expressions like `adapter.prefs.prefs`. I'm settling on a single field name, `preferences`. I don't want to keep an alias beside it, because two names for one object is the confusion I'm removing. `preferences` also avoids the stutter that keeping `prefs` would leave.

Here only the field access changes. The keys, the defaults and the fallback for when both categories are off all stay as they are. The Prefs class itself and every other caller in the project still need checking for both old names, because anything missed will fail to compile. The build is the main check. A test should also pin down that, with no stored values, the filters contain only NonSystem, and that first-launch and policy checks behave the same as before.